The boolean passed back when a tag clear finishes has a different name in each place. The session's listener interface calls it `provisioning`, and the activity callback calls it `restEligible`. Neither name says what it decides: whether the tag was also released on the server. Use one accurate name everywhere so the success message logic is easy to read.

In MainActivity the `cleared` callback takes a boolean named `restEligible` and uses it to pick the user message. When it is true, the message says the tag was cleared and unbound from the server while DEV, PIN, key and calibration are kept. When it is false, it says no server unbinding was done because this phone lacks connection data. The listener declaration in ClearTagSession names the same parameter `provisioning`. So the two sides of one contract disagree, and neither name matches how the value is used. The message branch shows the flag's meaning is "released on the server."

I am renaming it to `releasedOnServer` in both the interface and the override, and in the ternary that builds `message`. This is a pure rename with no change in behavior. The message strings and the cacheError precedence stay as they are. Any other implementers of the listener, and the place in ClearTagSession that computes the argument, probably deserve a look so the value really reflects a completed server release. A test could check that true and false pick the two different messages.